The sound manager's preparation code wraps typed asset lookups in casts to Music that do nothing, because the lookup already returns the requested type. Similar casts sit elsewhere in the project. They clutter the code and hide the fact that the typed API already guarantees the type. I want them gone with no change in behaviour.

In prepareSoundActions, musicSound and seaSound are loaded through gameNode.getAssetManager().get(path, Music.class), and each result is then cast to Music. The call that passes a class token is generic, so it already yields a Music, and the cast only adds noise. The netSound line beside them already does without a cast, even though it keeps a stray pair of parentheses. The fix is to drop the casts so the two Music lookups read like plain typed calls. Nothing about the type changes, and neither does which asset gets loaded or when.

The same cleanup runs through other files, such as a TextureAtlas lookup, path entries that are already SLIPiece, and a tree parent in the generator. Each of those relies on the declared generic type being right, so each needs a check that it still compiles. The sound manager needs no new test. It just has to compile, and music and ambient sound should still play as before.